DropTypes offers only a few category names for drop handlers, so action classes that handle single items and blocks have no name that fits their category, such as building blocks, transport, redstone, food, tools or materials. Add more public aliases that resolve to existing drop types.

DropTypes declares public static category fields such as FOOD, BREWING and MATERIALS. A static block binds each one to an existing instance: FOOD to GRASS_PLACEHOLDER, BREWING to taggedDrop, MATERIALS to namedIdDrop. Action classes pass these to setHandler. Several of them are being moved off STANDARD and NONE onto category-named handlers. Examples are PathEvaluator going to DECORATIONS, and ConditionTooltipProvider and ParticleEmitter3 going to BREWING and MATERIALS. Single items and blocks need further names, so I'll add six more aliases in the same style. They are not new subclasses, so handler identity and behaviour stay exactly as the targets define them.

I assign the aliases in the existing static block, after the current ones: GENERAL to FIELD_PLACEHOLDER, ITEM_PLACEHOLDER to category, DEFAULT_HANDLER to DIRT_PLACEHOLDER, scratchVector to GRASS_PLACEHOLDER, canBePushed to COBBLE_PLACEHOLDER, and EMPTY to namedIdDrop. The names scratchVector and canBePushed are unclear, but they must keep their exact spelling if callers refer to them. The main edge case is initialization order. If FIELD_PLACEHOLDER, category, DIRT_PLACEHOLDER or COBBLE_PLACEHOLDER were set up later than this block, the alias would stay null, so that needs a look. A test should assert that each alias is non-null and the same instance as its target. It should also confirm that EMPTY is the same instance as MATERIALS, and scratchVector the same as FOOD.